When a login screen is closed while a request is still in flight, such as login, sending a verification code, or loading company details, the late network reply can crash the app. The presenter still tries to report the result to a view that is no longer attached. The same problem affects the other presenters that follow this callback pattern. A reply or failure that arrives after the view is gone should be dropped quietly. While the view is attached, the view should see exactly the results it sees today.

Every Retrofit callback in LoginPresenter reads mView and calls a response method on it: responseLogin, responseSendVCode and responseGetCompanyDetail. This happens in both onResponse and onFailure. Nothing checks whether the view is still there when the callback runs. The view is probably set to null when BasePresenter detaches it on screen teardown, though I still need to confirm that. If so, a reply that lands after the user leaves the screen ends in a NullPointerException on the main thread.

The smallest fix that matches the existing structure is an early return at the top of each callback when mView is null. Another option is to keep each Call and cancel it on detach. That would change every model method to return or store the Call, and a call cancelled that way would still reach onFailure, so the guard would be needed anyway. Holding the view through a weak reference would touch BasePresenter and all its users. The guard keeps the decision local to each callback and leaves the body logic alone. That includes the category check and the Log.e calls, although the logging in onFailure is now skipped when the view is gone. I apply the same guard to every other presenter built on this pattern, including ShopQRCode, TransferPayment, UserWallet, Feedback and the rest.

The check has to come first, ahead of any use of response.body() and any call into mView, so that nothing touches the view once it is detached. A test should detach the view, then fire onResponse and onFailure for each request and check that no view method is called and nothing throws. A second test should keep the view attached and confirm that the current outcomes still arrive as before, including null or false when there is no body or the request fails.